When a caller asks for the preloaded GPT web view before the page inside it has called aiGptInit, the init parameters never reach the caller. The bridge of a preloaded view has no listener, so the parameters arriving later are only cached and never delivered, and a later load error is not reported either. The screen using the view waits forever. A caller that asks early should still receive the init parameters, or the load failure, as soon as that view produces them. Views that no one has asked for yet should keep caching their parameters as they do today.

Today, when a view is handed out and its load has not failed, getGptWeb delivers mInitParam only if it is already set. If the page has not yet called aiGptInit, nothing happens, as the existing comment admits. Later, the bridge's aiGptInit runs with a gtpInitListener captured when the view was created. For a background preload that listener is null, so the param is stored in mInitParam and never delivered. onReceivedError has the same gap: with no captured listener, a late failure is never reported to the caller who now holds the view.

I don't want to rebuild the bridge or the WebViewClient with the new listener when the view is handed out. That would mean swapping objects on a live view. Instead, the manager remembers the listener that asked too early, together with the view it asked about, in mPendingWebView and mPendingListener. In aiGptInit, if the captured listener is null and this commonWebView is the pending one, I use the pending listener and clear both fields so they fire only once. onReceivedError resolves the listener the same way. It does not clear the pending pair, because the page may still reach init after an error. aiGptInit already clears the failed flag for that case.

I'm also building the GtpInitParam as a local and only writing mInitParam when no listener takes it. The old code assigned the shared field first and then nulled it, which could clobber a param cached by a different preloaded view. Matching on view identity keeps one view's init from being delivered to a listener that was waiting on another view. There is only one pending slot, so a second early request overwrites the first. That seems acceptable for a single preloaded view, but it is worth a look if several can be handed out at once.

Tests should cover three cases. First, requesting the view before init and then firing aiGptInit delivers the param exactly once and leaves mInitParam null. Second, init on a different view still caches the param. Third, an error after an early request reaches the pending listener.